When the Sviatoslav's totem procedure removes one totem from the player's inventory, the item-match predicate builds a throwaway item stack for every slot it checks just to read its item. It should compare the item directly, which is cheaper and clearer.

Right now SviatoslavsTotemFunctionProcedure calls method_29280 on the player's inventory with a predicate, a count of 1, and the crafting input from field_7498. For each candidate stack p, that predicate creates a new class_1799 wrapping ItemsByZhyhailouaModItems.SVIATOSLAVS_TOTEM and then calls method_7909 on it to get the item back before comparing it with p's item. That stack only exists to be unwrapped again, and it is rebuilt on every slot check. Comparing SVIATOSLAVS_TOTEM directly against p.method_7909() gives the same identity check without the allocation.

I'm keeping the reference comparison because items are probably singletons, so == is the right test. The count, the crafting input argument and the command block further down stay as they are. Once the predicate no longer builds a stack, the class_1799 import is unused and should go. A test should confirm that exactly one totem is still removed and that other items are left untouched.